The floating promotional icon on the home screen does not work end to end. The server sends an icon group (store first, then lottery), but the icon never appears, its display is never reported, and a tap does not take the user to the store as it should. Once the store is opened from that icon, buying the spring package (category 11) and pressing "use" should open the editor already wearing that outfit. I want the whole path restored, from showing and reporting the icon through store to editor, and covered by a test so it stays fixed.

HomeActivity implements DynamicMarker and clearly expects a container for server-driven icons, but in its view setup it looks up the click-fly layout and views and never assigns dynamicIconLayer. Whatever code places icons into that field is therefore probably working against null, so nothing is added to the fl_dynamic_icon layout and the display event (683) is never sent. The fix is to bind dynamicIconLayer to R.id.fl_dynamic_icon next to the other lookups, before any icon data can arrive. I could instead null-check at every use, but that would only hide the missing binding. The layout defines the container, so binding it once in setup is the honest fix.

The second gap is in StoreActivity. EXTRA_FROM is "intentFrom", while the rest of the store entry flow probably uses "from" as the key. If so, the origin never reaches the store and the "use" path cannot decide what to do. I'm changing the constant to "from" rather than renaming the key wherever it is read or written. Callers that already use EXTRA_FROM pick up the change automatically, but I still need to check for any place that hardcodes "intentFrom" and would silently break.

The test must cover the whole journey, not just each piece. From a guest home it waits until the layer has exactly one child. That matches showing only the first icon of the group. It also waits until the stub's event log contains 683. It then clicks that child, waits for 684, and checks that the next started activity is StoreActivity. Next it buys product p1 with coins and builds the store from the captured intent, so the extras it carries are really used. It waits for the first row's edit button to become visible and clicks it. Finally it checks that MainActivity starts and that its dressData contains dressupId 404.

The icon and the store list load asynchronously, so the steps that wait on them poll with ServerRule.awaitRunning or await instead of asserting right away. Reading stub/events needs authorization, and a failed request should just mean "not yet". So a small serverGet helper sends the bearer token and returns an empty string on any exception. A poll that hits a transient error then keeps waiting and doesn't crash.